Sharing an image from the image viewer sometimes gives the wrong result. When the drawing touches the left or top edge of the bitmap, the crop lands in the wrong place. Cropped images also lose their last column and last row of pixels. A bitmap that is completely transparent makes the share fail outright instead of being handled. If writing the shared file to the cache fails, the share still goes ahead with no sign to the user that anything went wrong. The goal is an exact, lossless trim of the transparent border. Nothing should be shared when there is nothing to share, and the user should be told when saving fails.

`TrimBitmap` finds each edge of the visible content by scanning columns and rows until it meets a pixel that is not `Color.TRANSPARENT`. It uses 0 for each edge to mean "not found yet", and the outer loop keeps going while the edge value is still 0. That breaks when the content really starts at index 0. If column 0 has a visible pixel, `startWidth` is set to 0 and still looks unset. Scanning then goes on to later columns and overwrites it with a larger x, so the left (or top) part of the content gets cut off. The final `createBitmap` call uses `endWidth - startWidth` and `endHeight - startHeight` as the size, but both edges are inclusive pixel indices. So every crop comes out one pixel too narrow and one too short. For a fully transparent bitmap, nothing is found and the size is 0. `createBitmap` will probably reject that with an exception.

I'll use -1 as the sentinel, since it can never be a valid index. Every real index, including 0, then stops the scan. I could add separate boolean "found" flags instead, but -1 keeps each scan to one variable, matches the current loop structure, and also gives a direct way to detect "no content at all". If `startWidth` or `startHeight` is still -1 after scanning, there is no opaque pixel, and the function returns null. Its return type is already `Bitmap?`, so no signature change is needed. The left scan checks every row of every column, so if the left scan finds nothing, the others will find nothing too. Checking the two start edges is therefore enough. With -1 as the sentinel, the size becomes `end - start + 1` in each direction. A single visible pixel then gives a 1×1 bitmap instead of a zero-size one.

In `shareAndSaveBitmap`, the result of `TrimBitmap` is now nullable in practice, so the caller has to handle null. I'll return early when there is nothing to share rather than push an empty image into the share flow. Separately, the `IOException` catch currently only prints the stack trace and then carries on. The code after it builds the share from `images/image.png` in the cache, which may be missing or stale from an earlier share. I'll show a short "Something Went Wrong" toast and return from the catch so nothing bad gets shared. Whether the null case should also tell the user is worth a quick look, but silently doing nothing seems acceptable for a blank canvas.

Tests should cover content touching the left and top edges, which must stay in the output. A single visible pixel at (0,0) should yield a 1×1 bitmap. Interior content should crop to exactly its inclusive bounding box. A fully transparent bitmap should return null. A one-pixel-wide or one-pixel-tall bitmap is also worth checking so the downward scans behave at index 0.